The code that adds a fitted image object as a pending background layer on the bound view's virtual view uses a float rectangle for the show rect and a background setter that don't match the visual object's interface. The result isn't a correctly built background layer. This path should use the integer show rect and the background-visibility setting the visual object expects, so the image fills the output size and keeps its aspect.

Here a VisualM is built from mediaObject with an integer Rect of the output size. The show rect is then grown by MiscUtils.fixShowRectByExpanding to keep the aspect ratio while filling outSize.width by outSize.height, and the object is queued with addPending. Today the show rect is a RectF and the call is setBackgroundHolder(true). That almost certainly doesn't line up with what VisualM.setShowRect and the visual's background API take. The render rects passed to createImageObject are already integer Rect, so an integer show rect is consistent with them.

I'll switch show to Rect and call setBackgroundVisible(true). I still need to confirm that fixShowRectByExpanding has an overload that fills a Rect, or I'll accept the rounding that comes with integer bounds. I also need to check that setBackgroundVisible is the real method name on VisualM. The existing handling stays as it is: an InvalidArgumentException is printed, not thrown. A test should check that the pending visual has a show rect covering outSize with its aspect kept, and that it is flagged as a visible background.